The radio button cell composable materializes its layout modifiers through a call to `androidx.compose.ui.b.c`. That name is unclear, and it is probably not part of the public Compose UI surface that the rest of the codebase compiles against. Other composables are being moved onto the public Compose API, and this file should follow. The goal is for the cell to build against the public Compose UI API with its layout behaviour unchanged. The row, the column and the outer layout node should each still get a materialized modifier for the node being emitted.

In `RadioButtonCell` each layout node is emitted with the same sequence. The code reads the compound key hash and the current composition local map. It then materializes a modifier and either creates the node with `createNode` or reuses it. There are three such sites: the outer node, using `Modifier.Companion`; the row, using `modifier2A2`; and the inner column, using `modifier2DeclarationElement`. All three currently call `androidx.compose.ui.b.c(composerImplR, modifier)`. It is unclear what that refers to, so the file depends on a symbol I can't count on being there when it builds against the public library.

Compose exposes the same operation as `ComposedModifierKt.materializeModifier(composer, modifier)`, and it takes the same two arguments in the same order. So the fix is to import `androidx.compose.ui.ComposedModifierKt` and call it at all three sites. Nothing around those calls changes: the hash, the local map, the node constructor and the inserting/reuse branch stay as they are. I'm not introducing a local wrapper or helper, because the public function already has the right signature. The other screens being updated the same way call it directly too. A wrapper would only add a name for readers to learn.

One thing to watch is the ordering the comments call out. The setters must follow node creation or reuse the same way on both paths, and the materialized modifier is computed before `startReusableNode`, just as it is today. I'll also check for other unclear `androidx.compose.*` references in this file or its restart lambda, which probably need the same treatment. A test should compose the cell and recompose it with a changed `isSelected`. It should confirm that the row and column lay out with their modifiers applied on both the first composition and a recomposition that reuses the nodes.